The product-details mapper that turns the selected connection set into a product stream does not build against RxJava 2. Its `Function` and `Flowable` types do not resolve, and it reads a buffer-size constant that is not publicly available. It should compile against the library's types and keep its current flattening behaviour.

`ProductDetailsConnectionMapper` implements `Function` and works with `Flowable`, but it imports neither. Inside package `unnamed` those names probably resolve to nothing. It also reads `Flowable.BUFFER_SIZE`. In RxJava 2 that field is not public, and the public way to get the default is the static `bufferSize()` method. So I import `io.reactivex.functions.Function` and `io.reactivex.Flowable`, and take the size from `bufferSize()`. I don't hardcode a number, because that could drift from the library's configured default. The sibling mappers get the same treatment, so the project uses one convention.

The call stays `flatMap(mapper, false, bufferSize, bufferSize)`. That matches RxJava 2's overload of delayErrors, maxConcurrency and bufferSize, so an error from the connection check or from the mapper still ends the stream at once.

Two things still need a look. `ProductConnectionFunction` has to be an `io.reactivex` `Function`. The value that `AppUtils.checkConnectionSingle(...)` returns also has to have a `toFlowable()` that yields an `io.reactivex.Flowable`.

A test should pin down that products flow through after a successful check. It should also show that an error from the check, or from the mapper, terminates the stream right away.